The video presenter contract no longer matches the backend API. Listing videos should filter by target user and video types with pagination, adding a video should carry a secret flag and price rather than a classification and money, and uploads should take file contents. Callers must follow these contracts.

Today MyVideoContract.Presenter declares video_get_list(page, type, keyword), video_add_video with classifyId and money, and upload methods that take videoPath and bizdir. The doc comment says every argument is a string, including page and the ids. The server endpoints now expect different parameters. Listing is scoped to a user through toUserId, with types and pageNo. Adding a video takes isSecret and secretPrice. Both upload methods take the file contents. Keeping the old abstract signatures would leave implementations sending parameters the API no longer reads.

I am changing the abstract signatures in place instead of adding overloads. Old overloads would let stale call sites keep compiling while sending the wrong fields. Everything stays String, so I am only updating the comment to say pageNo. The concrete presenter and every caller probably need updating to the new parameter order. Positional string arguments will not catch swapped values, so tests should check that each request carries toUserId, types and pageNo, and isSecret and secretPrice, under the right keys.